The base fragment class calls members with unclear names, such as `b_2.a(this)` for argument injection and a generic `plus(...)` on the activity component. This makes the fragment setup hard to read and maintain. It should use clearly named argument-injection and component calls, and behave exactly as before.

Today `BaseFragment.onCreate` calls `b_2.a(this)` before running the main lifecycle delegates. That call probably fills the fragment's argument fields, but nobody can tell from the name. The attach path checks whether the host is a `BaseActivity`. If it is, it stores `baseActivity` and passes `activityComponent.plus(FragmentModule(this))` to `doInjections`. Under any other host, neither is set up. I want the FragmentArgs library call, `FragmentArgs.inject(this)`, and a descriptively named subcomponent factory, `fragmentComponent(FragmentModule(this))`. The ordering and the host check stay as they are.

`BaseListFragment` follows the same pattern, so it gets the same treatment with `ListFragmentModule`. The `ActivityComponent` interface still needs a look: it has to declare `fragmentComponent` overloads that return `FragmentComponent` and `ListFragmentComponent`, or nothing compiles. A test should pin down three things. Argument fields are populated by the time the delegates' `onCreate` runs. A fragment under a `BaseActivity` gets its injections. A fragment under another host gets no injections.